Writing a page-number element (CT_PageNumber) to XML fails whenever any of its optional attributes — fmt, start, chapStyle or chapSep — has not been set. All four are declared nullable, but the writer treats them as required. The error is printed to stderr and then dropped, so callers never learn that the output is broken. Unset attributes should simply be left out of the element. Genuine write failures should reach the caller instead of being silently logged.

The write method casts the element to CT_PageNumber, opens the tag, and then calls factory.attribute for fmt, start, chapStyle and chapSep, each time with elem.field.toString(). If any field is null, that call throws a NullPointerException. The surrounding catch prints "CT_PageNumber" and the exception to System.err and then carries on as if nothing happened. At that point the tag has been started but its members and closing tag have not been written, and the caller gets no signal. The comment on the fields even describes this behaviour, although each field carries a @Nullable annotation.

My fix is to guard each attribute write with its own null check, so an absent value means the attribute is omitted. That matches the nullable declarations and is the natural reading of optional XML attributes. I prefer this over defaulting nulls to some value, because the schema defaults belong to whatever reads the document, not to the writer. I also add a throw of RuntimeException wrapping the caught exception. I keep the existing stderr prints so diagnostics stay the same, but failures of the factory itself now propagate. Callers will probably need a look, because anything that relied on write never throwing will now see exceptions. The comment on the fields should be updated to say unset fields are omitted.

Tests should cover several cases. With all four fields null, the element should be written with no attributes and no exception. With all four set, every attribute should appear, and start and chapStyle should be written as decimal strings. With only some fields set, exactly those attributes should appear. A factory that throws during write should cause a RuntimeException to reach the caller.